The config task and the other httpdns classes refer to the JSON config through `fi.i_2`, an opaque type name. Readers can't tell what they hold. They should use Gson's JSON object type directly so the config's type is readable at every use site.

ConfigReportTask takes a config of type `i_2` from package `fi`, keeps it in a public field, and in `run()` passes it to the ServiceHolder fetched from ServiceLocator under id 443836362 through `updateConfig`. The rest of the codebase uses the same `i_2` alias. HttpDnsSwitchConfig's Gson-serialized `mResolveConfig`, HttpDnsConfigListener, APIConfigAdapter and others all use it. Its call sites (`C`, `z`) map onto JsonObject's `addProperty`, so it probably is Gson's JsonObject under an unclear name. Since the object flows straight into Gson-annotated fields and out to `updateConfig`, I'll switch to `com.google.gson.JsonObject` everywhere at once rather than add a wrapper or adapter.

In this class only the import, the field, the constructor parameter and the local in `run()` change. The logic stays the same. `ServiceHolder.updateConfig` has to accept JsonObject, which still needs a look. Every other importer of `fi.i_2` has to move in the same step or the build breaks. A test should construct the task with a JsonObject, run it, and check that the same instance reaches the registered holder.